The receivable new-entry activity's transaction-date calendar field now goes by a different name. Its date picker listeners still use the old name, so the build breaks. Picking a date should keep working exactly as it does now.

Today ReceivableDateSetListener sets YEAR, MONTH and DAY_OF_MONTH on activity.txnDateCalendar. It leaves the time-of-day fields as they were, then calls activity.selectDate(activity.txnDateInput). ReceivableDateClickListener seeds its DatePickerDialog from the same calendar's year, month and day. The activity field becomes myTxnDateCalendar, so both listeners have to follow the rename. I could keep an old-named alias field or add a getter instead. A second field could drift apart from the real one, and a getter adds indirection that neither listener needs, so I point both listeners straight at myTxnDateCalendar.

The main risk is the two listeners ending up on different objects. Then the dialog would no longer open on the date the user last picked. I still need to search for any other txnDateCalendar use, probably in the activity itself, for example where the date is formatted or saved. A test should check three things: picking a date updates year, month and day but keeps the time-of-day; reopening the picker shows the picked date; and selectDate is still called with txnDateInput.